PuzzleResultRepository still imports Intrinsics from m.x.d and calls its cryptic b(...) null check. Other classes already use kotlin.jvm.internal.Intrinsics with readable method names. This one should match them so the code is consistent and its null checks are easy to read.

PuzzleResultRepository.fromJson checks its json argument through m.x.d.Intrinsics.b and then builds a PuzzleItem from JsonHelper.INSTANCE.parseJsonObject(json). The meaning of b is unclear from its name. Meanwhile models like FlaggedItem, Total and UnflaggedFilter already import kotlin.jvm.internal.Intrinsics, and the new event and model classes call checkParameterIsNotNull directly. So the fix is to switch this file's import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(json, "json"). The parse and the PuzzleItem construction stay as they are. I'm not adding a local wrapper or helper, because the rest of the codebase is converging on the standard name.

The same rename runs through sibling repositories like UserRoutesRepository and through the list classes, where Intrinsics.a() becomes throwNpe(). Remaining m.x.d or i_2 references elsewhere still need a look. A test should show that fromJson with a null argument still throws for parameter "json", and that valid JSON still yields a PuzzleItem.